Presigned OSS object URLs come out with the wrong lifetime. The code passes an absolute epoch time in milliseconds, but the SDK expects a validity period in seconds from now. Links should last exactly the intended duration: one hour here, and seven days elsewhere.

Right now getOssFileInfo builds a Date at System.currentTimeMillis() plus urlExpirationSeconds * 1000. It then passes expirationTime.time to client.presignConstrainedObjectURL. The comment treats that argument as an absolute millisecond timestamp. The SDK actually reads the value as a number of seconds of validity counted from now. So we hand it an enormous duration instead of the urlExpirationSeconds the caller asked for. The fix is to pass urlExpirationSeconds directly. That makes the Date and the java.util.Date import unneeded, and the comment should say the value is in seconds from now.

The same mistake exists in resolveImageFileUrl, where a 7-day value in milliseconds is added to the current time. It also exists in DirectoryFileInfoListBlock, which uses currentTimeMillis plus 3600 * 1000. Both should become plain second counts: 604,800 seconds and 3600 seconds, written as Long values. A test should check that the expiry in the signed URL is roughly now plus the requested number of seconds. When generateUrl is false, the URL should still be null.